The home feed's group-activity card binder still works with the older activity model type, Activity2, and takes its "more info" callback as a y.y.b.l typed on Activity2.GroupActivity. The feed rows are now wired from Kotlin, where the split row hands over a plain (Activity.GroupActivity) -> Unit callback. That callback cannot reach the card, so the row does not fit together. The card binder should accept a standard Kotlin function over Activity.GroupActivity and work with the current Activity model. Tapping "more info" should still report that card's own group activity.

Today ActivityItemBinder holds a y.y.b.l<Activity2.GroupActivity, y.s> and its constructor takes one. It reads the holder's item through y(), casts item.activity.activity to Activity2.GroupActivity, and puts a fresh GroupActivityClickListener on moreInfoView. That listener captures this call's activity, so a reused card never reports the previous row. It then shows or hides the member slots from groupActivity.members. What y.y.b.l and y.s mean is unclear to me. In practice they form a function type that the Kotlin side does not produce. The Kotlin delegate function splitActivityDelegate builds ActivityDelegateBinder from a (Activity.GroupActivity) -> Unit, which compiles to Function1<Activity.GroupActivity, Unit>. ActivityDelegateBinder forwards that callback into ActivityItemBinder, so both classes have to speak the same type as Kotlin.

I could keep y.y.b.l and adapt the lambda at the Kotlin call site. That adds a wrapper at each call site and leaves two kinds of callback in the same package. It is simpler to declare the field as kotlin.jvm.functions.Function1<Activity.GroupActivity, kotlin.Unit> and the constructor parameter as kotlin.jvm.functions.Function1<? super Activity.GroupActivity, kotlin.Unit>. I keep the unchecked cast into the invariant field, as the current code does. The model type also moves from Activity2 to Activity, so the import, the GroupActivity cast and the local variable types all change with it. ListItemDiffCallback goes through the same switch for its RatingActivity, MemberActivity and MemberChangeActivity casts, and becomes typed on ListItem.

The click listener has to take the Function1 and the activity. I want the listener to be ActivityClickListener, built from the same two arguments as before. Whether it already accepts a Function1 over Activity.GroupActivity and calls it with the captured activity still needs a look. The behaviour I must keep is the per-bind listener. It must not be cached, or a recycled view would report a stale GroupActivity. The cast still throws ClassCastException if an ActivityMoreInfoState ever carries a non-group activity. I leave that contract as it is and keep the comment. The y.y.c.m.e null check on the payload list and the member slot logic stay unchanged.

Anything else that still names Activity2 or builds these binders with the old function type needs updating too. That includes the other delegate binders used by the Kotlin delegate functions. A test should bind two different GroupActivity items in turn to the same holder, tap moreInfoView, and check that the Function1 receives the second activity. It should also check that passing a Kotlin lambda through splitActivityDelegate compiles and is the one invoked. A member-count case should confirm that extra slots are hidden when fewer members are present.